The permission result sent back to listeners is malformed JSON: the permission name is emitted without quotes, so anything parsing the result fails. Separately, the Uri-to-file-path conversion leaves its media cursor open. Listeners need valid JSON, and the cursor should be released on both outcomes.

The permission result string is built once with the permission name concatenated straight after the "permission" key, and only the isGrant value is filled in later through %s. Since permission is a plain string such as an Android permission name, the result looks like {"permission" :android.permission.X, ...}, which no JSON parser accepts. The fix is to wrap the concatenated name in escaped double quotes inside the format. I'm not switching to a JSON builder, because the rest of the format approach, including the true/false isGrant, stays as it is. A permission name containing a quote would still break the output, but real permission names don't contain one.

In convertUri, the MediaStore query returns a cursor that is never closed. I'll close it after reading the DATA column on success, and in the failure branch close it when it's non-null. That branch also handles an empty cursor, which is not null. A test should parse the emitted permission result as JSON.